Every screen that calls the backend types the full endpoint address in as a string literal, and the copies have drifted apart. The address screen uses one path prefix for its province, city, area and profile-update calls. Other screens use different prefixes for the same profile-update endpoint. Changing the server or base path means hunting through many activities, and a mismatch quietly breaks one feature. I want each endpoint defined once, with every screen, the address screen included, pointing at that single definition. Switching environments should then be a one-place edit.

Right now AddressActivity builds four requests from literal URLs: getProvince, getCity and getArea post to the sysProvince100001/100002/100003 endpoints. The profile update sends a GET to user100007. All four sit under an /api/ prefix on a fixed host. The same user100007 endpoint shows up elsewhere under /app/, /example-app/ and /bbsoft-vimatch-app/, and another endpoint uses /vimatch-app/. So the host and context path are duplicated and inconsistent. That is the real problem. Nothing ties these strings together, so an edit in one activity never reaches the others.

I'll route every call through named constants in a shared com.galnotro.vimatch.http.HttpUrls class. I'll import it next to OkhttpUtil and MyHttpRequestCallback, and use PROVINCE_URL, CITY_URL, AREA_URL and MODIFY_PERSONAL_INFORMATION here. The same class serves NicknameActivity, PersonalDetalisActivity, HeadPortraitActivity, UploadingPictureActivity, LittleHelperActivity, SplashActivity and LaunchActivity. Each of those gets its own constants such as UPLOAD_IMAGE, USERINFO_BY_TOKEN, HELPER_MESSAGE and APP_LAUNCH. I'm choosing named constants per endpoint over a base-URL string concatenated at each call site, because a base string would still leave the endpoint suffixes scattered and easy to mistype. Only the URL argument changes. The request parameters (pId, cId, provinceId, cityId, addressDetail), the OkhttpUtil.get versus post choice, and the callbacks stay exactly as they are.

The main edge case is the prefix. Once everything points at one constant, screens that used to hit /api/ will hit whatever path the shared class defines, so I need to check that path is the one the server actually serves. I also notice that the address and nickname screens send the profile update as a GET while the other screens POST it. I'm leaving the methods untouched, but it deserves a separate look. A test should confirm that each constant resolves to the intended full URL. It should also confirm that the address flow (province, then city, then area, then save) still returns data and updates the user.